If a user taps stop right after start, the recording can still begin. Setup runs on a background thread, and a stop that arrives before that thread finishes is ignored, so the file keeps recording with nobody expecting it. Separately, a stream download error during recording is only logged. The recording goes on and the user is never told. A stop issued at any point should prevent or end the recording. A stream error should end the recording and show the user the play-only failure message.

Today startRecord builds a file path, then spawns a worker thread. The worker registers a stream download listener and calls mEZPlayer.startLocalRecordWithFile. Only after that returns true does it set isRecording, currentRecordPath and the timer. stopRecord returns early when isRecording is false. A stop that lands while the worker is still setting up is therefore a no-op, and the worker then starts recording anyway. The listener's onError only writes a log line, so a failed stream leaves the recording running silently.

I want to record the intent to start and let stop cancel it. Checking isRecording from the worker is not enough, because the check and the start would race with stopRecord. So I'm adding a pending flag that startRecord sets and stopRecord clears. The worker tests and clears it, then does the whole start sequence, inside a block synchronized on the manager. stopRecord becomes synchronized on the same monitor, so a stop either runs before the worker's block and cancels the start, or runs after and stops a real recording. Inside the lambda, this is still the manager, so both sides use the same lock. For onError, I call stopRecord and then notifyFail with R.string.camera_record_screen_play_only. That also clears a still-pending start.

One cost: onRecordStart and startRecordTimer now run while the lock is held. A listener that calls back into stopRecord from the same thread is fine, because the lock is reentrant. Tests should cover three cases. A stop before the worker reaches its block means startLocalRecordWithFile is never called and onRecordStart never fires. onError stops the recording and reports the failure message. The normal start and stop behave as before.